Sweep's prompt builder names the editable-region text parameter `currentEditableRegion`, while the matching parameter right beside it is just `original`. The pair reads unevenly at call sites. Rename it so the current and original texts read as a matched pair, with no change to the prompt text.

Right now the inner builder in `SweepPromptTemplate` takes `currentEditableRegion` next to `original`. It passes both to `formatFileStateSections` along with `filepath`, `startLine` and `endLine`. The outer wrapper fills that parameter from `context.editableRegion`. The name is the only thing out of step. `original` is not called `originalEditableRegion`, so `current` is the natural partner. Call sites then read `current = editableRegion, original = original`, which states the before/after pairing directly.

This is a pure rename of a named argument. Every caller that uses the parameter name has to change with it: the wrapper in this object and the call in `NesPromptSchemaSweep`. A search should confirm nothing else passes it by name. Positional order and types stay as they are, so the built prompt is byte-for-byte the same. The new context-collection tests that assert on prompt content should pass unchanged, and that is the check I want.